The holder that carries the YouTube player view is reached under two different names. This runnable reads it as `holder.player`, while other code reads `playerHolder.view` and treats that value as a `PlayerWebView`, not a `YouTubePlayerView`. Callers are unsure which member holds the player view and what type it has, and the two names do not agree. Every place that needs the YouTube player view should reach it through one member, `view`, typed as `YouTubePlayerView`. The runnable's behaviour for each `switching_field` value must stay as it is.

`YouTubePlayerRunnable` switches on `switching_field`, and every branch, cases 0 to 5 and the default, begins by reading `holder.player` into a local `YouTubePlayerView`. Case 0 then reads `youTubePlayerInitListener` from that view, which throws if the listener was never set. The other branches walk `view.getListeners()`, read `view.getInstance()` again for each listener and call the listener. The class comment also says each branch acts on `holder.player`. Elsewhere, the `TaggedAction` code reads `playerHolder.view` as a `PlayerWebView`. So the player view goes by two names, probably on holder types that overlap. I want one member, `view`, typed `YouTubePlayerView`.

The smallest consistent fix is to point every branch here at `holder.view` and update the class comment to match. I am not adding an accessor or keeping `player` as an alias, because two names for one object is the exact confusion I am removing. Within this runnable only the source of `view` changes. Case 0's dependency on the init listener and the repeated `getInstance()` reads in the listener loops stay as they are. The holder class has to expose `view` with the `YouTubePlayerView` type. `TaggedAction` also has to change its local from `PlayerWebView` to `YouTubePlayerView` so that it compiles against that type. Other readers of `player` still need a search across the project, since any I miss will fail to compile.

A test should pin down that each `switching_field` value still acts on the view the holder carries. Case 0 should still fail when `youTubePlayerInitListener` is unset and notify that listener when it is set. Cases 1 to 5 and the default should call every registered listener in list order with the current instance. A small check that `TaggedAction` sets its fullscreen listener on the same `YouTubePlayerView` would confirm that both paths now agree on one object.